After renaming a record sheet page, the update notification can carry a different name than the one actually sent to the repository. If the name changes between tapping save and the background work starting, listeners see a stale name. The notified name should always match the saved one.

In updatePageName, the outer let captures pageNameLive.value as pageName before launching on Dispatchers.IO. Inside the coroutine the code reads pageNameLive.value again as currentName and passes that to renameRecordSheetPageV2. On SUCCESS, though, it calls call(update, pageName), the value captured at launch. If the live value changes in that window, the repository renames the page to one string while observers of update are told another. The comment even states the split on purpose.

The simplest fix is to notify with currentName, the value actually passed to the rename. The other choice would be to use the captured pageName for both calls, but the rename already deliberately uses the current value, so I keep that and line the notification up with it. I also update the comment to describe the new behaviour. The outer pageName then only serves as a null guard. Ordering stays as it is: update fires on SUCCESS after loading clears and before the message. A test should change pageNameLive after launch but before the rename runs, then assert that update receives the same name the repository was called with.